Publications started from the web app leave no record of when they began or how they ended. Only the running jobs are tracked in memory, and they disappear once finished or cancelled. We want each publication, identified by its process ID, to leave a start entry and exactly one end entry with the engine's final status in a publishing log, so the daily summary can report what was published, by whom, and whether it failed.

Right now `update` in `PublishJobs` only maintains `JOBS`. On CANCEL it removes the process. On PUBLISH or CHECK it takes the last status the `STATUS` pattern finds in the response. It registers a `Job` when that status is "in-progress" and otherwise removes the entry. Nothing is written anywhere, so I plan to hook the logging into this one place, which already sees every engine answer. I record whether the process was `known` before touching the map. Every PUBLISH answer logs a START, because the engine may finish or fail right away. An END is logged on any non-in-progress answer, but only when the action is PUBLISH or the job was known.

That guard matters. A CHECK on a process we never tracked, or a repeated CHECK after the job has been removed, must not produce another END. Cancel follows the same rule: it logs an END with "cancel" only when `JOBS.remove` actually returned something. The status can be null when nothing matches. The logger has to cope with that, and an "error" status should go out at error level. Separately, `PublishControl`'s logger is named after `NewDocument` and should use its own class. Tests should pin down four cases. An in-progress publish followed by a completed check gives one START and one END, and further checks add nothing. A publish that fails immediately gives START and END with "error". Cancelling or checking an unknown process logs nothing.